The application component exposes the company-wide configuration through an accessor called getUserProfile, even though it returns a CompanyConfig. The config holds the sponsoring flag, the registration share preview and description, the meeting points URL, external login settings and the company contact. Calling it a "user profile" misleads anyone who reads call sites such as the sponsoring share screen, since none of that data belongs to a user. The accessor should carry a name that matches what it returns, and every caller should use it. Behaviour must stay exactly the same.

Today the sponsoring screen builds its share content from the app component's getUserProfile() in three places. The generic share Intent takes getPreviewImgRegistration() as EXTRA_TEXT and getMetaDescriptionRegistration() as EXTRA_SUBJECT. Each targeted per-package Intent takes the same two values. The Facebook ShareLinkContent uses the preview as its content URL and the description as its quote. The accessor's declared return type in AppComponent is already CompanyConfig, so the only problem is the name, which makes these reads look like per-user data.

I'm renaming the AppComponent method to getCompanyConfig rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object and invite new code to pick the wrong one. Once the interface method changes, every caller has to follow or the build breaks. That includes ZendeskHelper's company phone lookup, the external-auth reads in LoginFragment and SignUpFragment, BaseActivity's meeting-points and sponsoring menu logic, and the component implementations that pull the config to inject it. Those are DaggerFollowDriverComponent, DaggerPlaceAutoCompleteComponent, DaggerBookingComponent, SponsoringComponent and AboutComponentImpl. Whatever implements AppComponent itself also has to be renamed, and I still need to look for it and for any other caller. In this activity the change is purely mechanical: the same getters on the same object, in the same three spots.

I'm not switching the activity to its injected companyConfig field, even though SponsoringComponent injects one. It would be a reasonable cleanup, but it changes where the value comes from. I'd rather keep this step a strict rename. Nothing about null handling changes here: Uri.parse still gets whatever the preview getter returns, and the component code keeps its checkNotNull calls with the same messages.

The compiler is the main guard. A test for the sponsoring share flow could check that EXTRA_TEXT and EXTRA_SUBJECT, and the link content's URL and quote, equal the CompanyConfig's preview and description values. Component tests can confirm that injected screens still get the same non-null config instance.